The launcher prints only the topmost screen after launch. On each version's first run, a help screen opens on top of the launch screen, so the printout hides what is underneath. Users need to see every open screen from the launch screen upward, and the header comment should explain that back dismisses the help.

Right now `start()` prints whatever `app.launch()` returns. That is a single Activity, and it is probably the one on top. The launch screen opens the help screen the first time each version runs, so the first printout is probably the help overlay and not the main grid. Someone reading the output then can't tell which ids they can tap under it. `AppDriver` already tracks a stack of controllers, with `current()` peeking at the top. I'd rather add a `screens()` there that returns them in order from the launch screen to the topmost. Poking at the stack from the launcher would duplicate that bookkeeping.

I'll loop over `screens()` and print each one. I'll also note in the header comment that `back` closes the help. The test should check that the output shows the main screen's ids, such as `main_gridview`, along with the help screen. It should also check that one `back` leaves only the launch screen on top.